In the schedule update day list, course names sometimes show up with the wrong spacing after scrolling. A row seems to keep margin changes made for a different course type when it is reused. Every row should show its name with the spacing its own item calls for.

In ScheduleUpdateDayAdapter's convert, each row has its tv_content and view_start visibility set, and then a switch on item.getCourse_type() with cases such as "2" and "3" styles the row. The switch probably changes the RelativeLayout margins of tv_name for some types and leaves them alone for others. Because RecyclerView reuses holders, a margin set for one course type can carry over to a later item that never resets it. That would explain the drift that appears only after scrolling.

I'll put tv_name back to its inflated margins before the switch runs. On the first bind I save the original left, top, right and bottom margins in an int array and store it as a tag on the view, keyed by R.id.tv_name. Each later bind reads that array and applies it. I prefer this to hardcoding default dimensions, because the layout XML stays the only source of truth. It is also better than adding an else branch to every case, which breaks again when a new type is added. A test should bind a holder with a type that changes the margins, rebind it with another type, and check that the margins match the first inflation.